The parser document classes carry casts that the compiler already knows are redundant: on array clone() calls, on an already-generic newInstance() result, on typed iterator entries, and on map lookups. They add noise and trigger warnings. Remove them without changing behaviour.

Several spots cast values that already have the right static type. In SDMODataServiceDocument, osdClass is typed as Class<ISDMODataOpenSearchDescription>, so newInstance() already returns that interface. The entry iterator is an Iterator<Map.Entry<String, ISDMODataOpenSearchDescription>>, so next() needs no cast. Since Java 5, clone() on an int[] or String[] returns the array type, so the (int[]) and (String[]) casts in SDMParserDocument, its copy constructor and ParserDocument.clone are redundant. The (String) casts on nameMap.get(routeId) are needed only if nameMap is raw or not keyed to String values. I still need to check its declaration before I drop them there. If it were raw, the code would stop compiling.

The unchecked cast on Class.forName stays, because forName returns Class<?>. These edits do not change bytecode semantics, so no new test is needed. The existing read/write and clone tests should pass unchanged, and the build should show fewer redundant-cast warnings.